The campaign tests already know how to open the server screen for a fresh player, create that player's group with the starting hero 铁甲卫士, and call the game server on the group's behalf. All of this lives in private instance members of CampaignTest, tied to its own fields. A new test of fights on the battle screen needs the same setup: a new group, some stage wins arranged on the server, then the campaign. It should reuse this setup, not copy it.

Today CampaignTest.newGroup() does four things. It opens ChooseServerActivity through WayIn.serverScreen with userid "player1", stores the UID in the uid field, and calls CreateGroup with GenID 1201, AreaID 1 and GroupName 青龙帮. It then stores the result in groupId. The private server(method, params) helper builds a map with GroupID from that field and calls servers.game. Because everything reads and writes instance fields, another test class such as the battle test cannot use any of it.

I'll split each piece into a static method that takes what it needs as parameters. serverScreen() opens the screen. newGroup(Standins, uid) creates the group and returns its id. server(Standins, groupId, method, params) makes the call. The existing instance methods become thin wrappers, so current CampaignTest callers keep setting uid and groupId and behave the same. Making a shared base class was the other option, but the battle test has its own @Before and @After for Standins, and static imports are simpler. These methods are package-private static, which is enough for a class in the same package. The battle test also imports campaign, fight, play, result, started and text, so those probably need the same treatment and still need a look. The campaign tests should pass unchanged. The battle test then shows the helpers work with a group id passed in: it arranges BarrierPK wins for stage 1-11 before opening the campaign.